When SQL Server rejects a connection because the target database is in an availability group and only accepts read-only intent, the error parser should report the database name. Today the name does not come through. Users need the real name to see which database refused them.

parseSqlExReadOnly compiles a case-insensitive pattern for the availability-group read-only message and hands it to parseStringParameters with DATABASE_NAME. The real message wraps the quoted database name in literal parentheses. In the pattern, though, those parentheses are unescaped, so the regex engine reads them as a plain capturing group around the quoted name. The pattern therefore expects the quote to follow "database " directly, and probably never matches the actual message, so no name is extracted. The comment above it even describes the parentheses as a group, which is the wrong idea.

The fix is to escape both parentheses so they match literally, leaving dbName as the only group. That still captures just the text between the quotes, without the quotes or parentheses. I'll update the comment to say the parentheses are matched literally. The other unescaped dot in the pattern is loose, but it still matches a real period, so I'm leaving it alone.

A test should feed in an SQLException whose message has the parenthesised, quoted name and check that the bare name comes back as the DATABASE_NAME parameter.